When the next page of videos fails to load, whether the phone is offline or the server returns an error, the list gets stuck. The loading indicator stays at the bottom and nothing tells the user what went wrong. The app should show the usual internet error, clear the indicator, and let a later scroll to the end fetch that same page again, with no gap or repeated rows.

Right now the paging callback in VideoListFragment has an empty onFailure. Its onResponse only acts when the body is non-null, and in that case it advances offset and notifies the adapter. A failure, or an error response with a null body, therefore leaves the more-progress view up and the recycler view still marked as loading more, which probably also blocks later load-more calls. I'll fill in onFailure so it calls hideMoreProgress, resets setLoadingMore(false), and shows a toast with R.string.internet_error. A null body will go through the same path instead of getting its own handling. I leave offset alone on failure so the next scroll asks for the same page. The fragment may already be gone when the callback runs. l() (the name is unclear, but it is used as the context) is probably null then, so I return early before touching views or showing a toast.

VideoListCallback and FavouritesCallback need matching handling. They should stop the refresh spinner, show the error, and keep the old list when a refresh fails instead of overwriting videos with null. VideoListCallback should also reset offset to the size of the list still on screen. A test should go offline, scroll to the end and expect the error toast. It should then refresh while still offline, come back online, and scroll to the end again. Finally it should check that the list reaches 20 rows with "News Report episode 12 " at position 11, which shows the next page starts right after the rows already held.